When a table has been sorted by clicking a column header, deleting the selected row removes a different row from the data than the one the user highlighted. Deleting should always remove exactly the row the user selected, whatever the current sort order is.

Right now deleteSelectedRow takes table.getSelectedRow() and passes it straight to model.removeRow. getSelectedRow returns a view index, though. Once SortTable has put a row sorter on the table, view order and model order can differ. After a sort, the user picks the top visible row and the model's first row is deleted instead. The fix is to map the view index to a model index with convertRowIndexToModel before removing. I prefer that to using the sorter directly because it also works when no sorter is installed, where it maps the index to itself. The branch for no selection, which shows the message dialog, stays as it is.

The test should build a three-row model in unsorted order: B Rice, A Soap, C Salt. It should install the sorter and sort ascending on the code column, which puts A first in the view. Then it selects view row 0 and deletes, all on the EDT. Afterwards only Rice and Salt should be left in the model, in that order, which proves Soap was the row removed.